The presentation model API used by the pin presentation has been reworked. Label size recalculation and rectangle location access now go through different methods, so this class no longer builds against it. The pin should keep behaving as before. Its name label stays centred on its anchor, the secondary label is sized to its text, and a moved pin still snaps to the nearest side of its new container.

Today the pin recalculates its name label with `resetSize()` before positioning it. The ordering matters because the anchor is shifted left by half the label's width: an anchor x of 100 with a width of 40 gives a label x of 80. A stale width would put the label off-centre. The secondary label is reset the same way, and then its text width is measured with `FontUtils.measureTextWidth`. When a pin is dropped on a container, `newContainer.getLocation()` supplies the reference point for the distance calculations that pick the side. The reworked API has renames elsewhere too, such as source topics, containers, and coordinate-based `setLocation`. In the label API, the size refresh is now `updateBounds()`. On `RectPresentation`, the Point2-returning location accessor is probably now `getLocation2()`.

I am swapping in the new names one for one and leaving the logic untouched. I need to confirm that `updateBounds()` recomputes width before returning, because the centring reads `getWidth()` right after it. I also need to confirm that `getLocation2()` returns the same point `getLocation()` used to, and not a copy in a different coordinate space. Other callers of the old methods probably need the same treatment. A test should pin down that label x equals anchor x minus half the width after a text change. It should also check that a pin dropped near each edge of a container snaps to the same side as before.